Several places in the Android video code rely on bare magic numbers. There is `18` for the video-width metadata key, `200` for an HTTP success code and `21` for the Lollipop SDK level. Readers have to guess what these mean. I want them replaced by the platform's named values, with behaviour unchanged, so the code explains itself.

In MainActivity2dVR, the Lollipop-guarded block calls `retr.extractMetadata(18)`. The only thing saying that 18 means video width is a comment above it. Later, the download code checks `code == 200` after `conn.getResponseCode()`. Both literals work, but their meaning depends on a comment or on the reader's memory. The version check here already uses `Build.VERSION_CODES.LOLLIPOP`, so the file is inconsistent with itself. The fix is to use `MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH` and `HttpURLConnection.HTTP_OK`. These resolve to the same values, so the control flow and the returned width string stay exactly as they are. Once the code says it, the width comment is redundant and can go.

The same cleanup belongs in the sibling classes. MainActivityEXNew has `SDK_INT >= 21` and `extractMetadata(18)` stored in a variable misleadingly named `time`, which should become `width`. VRVideoListviewAdspter has `SDK_INT<21` in two places. Nothing here needs a new test. Existing behaviour on pre- and post-Lollipop devices, and on non-200 responses, should simply be unchanged.